Browser tasks for native mouse and key events hand themselves to the task queue by overriding `run()` and reaching the browser through a `browser` reference. That reference points at the browser object. The task hierarchy is being reworked so that each task does its work in a dedicated execution hook, and the canvas component, which owns the AWT component and the listener fan-out, is the thing tasks target. Mouse and key event tasks must move to that model. Their behaviour must stay the same: screen coordinates converted relative to the component, and the same move, press, release, click and double-click notifications.

Right now MouseEventTask overrides `run()`. When the browser is showing, it subtracts the browser's on-screen location from x and y and adds 1 to each. Then it builds an AWT-style MouseEvent on `browser.getComponent()`, sets the target element, and calls the matching `browser.fireMouse*` method. For a double click it also calls `dispatchClick`. KeyEventTask has the same shape, and it deliberately falls through its switch when tracing is on. The BrowserTask base is being reshaped so that subclasses implement `execute()`. Presumably `run()` becomes the base class's wrapper around it. The target the subclasses see is now a `canvas` field rather than `browser`. The old override would no longer hook into that flow, so both tasks have to follow.

I'm keeping this a rename and retarget and nothing more. `run()` becomes `execute()`. Every `browser.` use becomes `canvas.`: `isShowing`, `getLocationOnScreen`, `getComponent`, and the `fire*` calls. I'm not changing the event ids, the +1 coordinate offset, the click counts, or the `popupTrigger` handling. The trace fall-through in the key task stays too. That makes the review purely mechanical. I considered keeping a `browser` alias in the base class, but it would leave two names for one target. The `@see` javadoc in KeyEventTask also needs to point at `BrowserTask#execute()`.

Elsewhere, BrowserTask has to declare `execute()` and expose `canvas`. The canvas type has to provide `isShowing`, `getLocationOnScreen`, `getComponent` and every mouse and key `fire*` method, and I still need to check that it does. Any other BrowserTask subclasses probably need the same conversion. Callers that invoke `run()` directly should be checked. A test should queue a mouse task and confirm that the canvas listeners receive the event with canvas-relative coordinates and the right target element. For a double click it should also confirm that `dispatchClick` still runs. For key repeat, press and release, it should check that each case reaches the canvas listeners, including the trace fall-through.